Code that follows a live stream's start cannot use the live stream fragment today: the fragment has no stream state, pending task or executor, and nothing for reporting that a stream went live. Those callers need these members so they compile against the fragment and share one surface with the rest of the project.

The fragment class today holds only a few public fields (latestTimestamp, interactionLogger, dialogFactory). Its behaviour methods, such as refreshState, throw UnsupportedOperationException when reached. The live-start code needs more than that. It has to read the stream state, where 2 means live, the task pending until then, and the executor its follow-up runs on. Reporting a live start also needs an eligibility check, the stream's info with its extras Bundle, a reporter taking the stream, the state and a session id, the stream itself, and the session id. It also calls three entry points: one to apply a state, one for when the live stream starts, and one for when the fragment is ready.

I am adding these as public fields and as methods that throw, the same way refreshState does. I am not writing real behaviour, because how the fragment reacts to these calls still needs a look and guessing it would put wrong logic in place. The collaborators are small nested types: a single-method eligibility interface, a holder for the extras Bundle, and a one-method reporter. That keeps the callers' dependencies local to this class. Other helpers change alongside, such as new error-handler and lifetime-bound chaining methods in FutureCallbacks, probably for the same deferred-task callers. A test can check that each new entry point fails loudly with UnsupportedOperationException and does not do nothing quietly.